The album art thumbnails in the media list go through a Glide call chain made of single-letter methods (`a`, `b`) that do not read as Glide's named API, so nobody can tell what it does. It should load each item's art as a 50×50 center-cropped thumbnail, showing a document icon while loading and when the art fails.

Right now `getView` builds the request with `Glide.with(activity)` and then a run of calls named `a` and `b`. Their purpose is unclear. I can only read intent from the arguments. The album-art Uri from `MediaLibrary.getAlbumArtUri` is the source. `R.drawable.document` is passed twice, which points to a placeholder and an error image. `(50, 50)` is a size override. The argument-less `a()` is probably the crop step. The final call takes `holder.thumbnail` as the target. The sibling adapters (`FileListAdapter`, `FileListAdapter2`, `VideoListAdapter`) have the same pattern, so I'm moving all of them to the named calls together rather than wrapping the odd names in helpers.

Here that means `load`, `placeholder`, `error`, `override(50, 50)`, `centerCrop` and `into`. The `error` drawable matters because an album without art should still show the document icon and not a blank cell. I'm keeping the surrounding try/catch as it is. A check should confirm that the project builds against the Glide version in use. It should also confirm that a row without album art ends up with the document drawable.